The delete check in PersonDao returns raw numbers, 12 when a customer record references the person and 11 when a visit does. The customer screens hard-code the same numbers and tab-name strings. They should share one named set of values so the codes cannot drift apart.

Right now PersonDao's delete path returns 12 if isExistsCustomer(id) is true and 11 if isExistsVisit(id) is true. Sales are checked first, so a person with both gets 12. Otherwise it returns the row count from mSqlTemplate.deleteById. Those same 12 and 11 also serve as view ids and load results in CustomerMainActivity and CostomerTabListener, where 10 marks the person tab. So whoever handles the delete result probably matches against literals that have to agree by coincidence. I'm putting CUSTOMER and VISIT in the shared Constants class rather than in a DAO-local enum, because the activities switch on these ints and need compile-time constants for case labels.

The values must stay 12 and 11 so behaviour doesn't change. There is still an overlap: a real row count could equal 11 or 12, and this refactor leaves that as it is. The callers that interpret the delete result still need a look, so they can use the same names. A test should pin down that a person referenced by both a customer and a visit yields Constants.CUSTOMER, one referenced only by a visit yields Constants.VISIT, and an unreferenced one returns the delete count.